The presence issue management screen is wired with the presence sheet's view and presenter types, not its own. It should get a presenter and view contract for presence issues, so the two screens stop sharing types that describe a different feature.

Right now PresenceIssueModule's provideView returns the PresenceIssueManagementActivity typed as a PresenceSheetView. providePresenceIssuePresenter takes a PresenceSheetView and builds a PresenceSheetPresenter, and the class comment also calls the activity a PresenceSheetView. But the presence sheet fragment has its own PresenceSheetModule that binds PresenceSheetView to the fragment. Having the activity claim the same type mixes the two screens. The presence issue logic (fixDeparture, onDateChanged, showSheetErrors, dismiss) belongs with PresenceIssuePresenter and PresenceIssueView. So I retype the view parameter and the provideView return type as PresenceIssueView, construct PresenceIssuePresenter, and update the comment.

The presenter's return type stays ChildScheduleView, and PresenceIssuePresenter implements it. The argument order into the constructor stays (view, userRepository, childrenRepository, trackingManager), which differs from the method's parameter order. The activity must now implement PresenceIssueView, and the generated factories need a look so they match. One generated factory casts the result to PresenceIssuePresenter and passes a ChildRepository; that still needs checking against this module's ChildrenRepository parameter. A test should check that provideView returns the activity itself and that the presenter is a PresenceIssuePresenter wired to that view.